On the customer screen, saving the QR code image to the gallery can leave the progress indicator spinning forever. This happens when there is no QR image to save, when the response code is not 200, when the stream or connection is null, or when the URL is missing. The download also leaks its connection and streams if anything goes wrong partway through. The phone-number check's character classes also accept commas they were never meant to. The "image loaded" toast shows as a warning instead of a success.

Every failure path should end the progress display. Resources should always be released. Validation and message levels should match what they mean.

The QR-save flow shows progress before it downloads. Only the success path, after the bytes are written, calls dismissProgress(). Every warning branch just calls showMessage and returns or falls through. Those branches are the missing-tag case for qrCodeImage, a null inputStream, a non-200 response, a null conn and the outer "网络错误" else. So the spinner stays up on all of them, and I'm adding dismissProgress() before each of those showMessage calls.

Resource handling has the same flaw. fileOutputStream.close() only runs if the copy loop finishes. The InputStream from conn.getInputStream() is never closed, and the HttpURLConnection is never disconnected. An IOException from a timeout leaks all three. I'll nest try/finally blocks: one around the file write that closes fileOutputStream, one around the input-stream handling that closes inputStream if it's non-null, and one around everything after openConnection() that calls conn.disconnect(). I'm using plain try/finally rather than try-with-resources so I don't restructure the null check on inputStream or the switch on imageFlag. That keeps the existing control flow intact. The indentation will be a bit off inside the new blocks, and I accept that for a smaller change. Whether the outer catch also dismisses progress on an exception still needs a look.

In the phone regex, [5,7,9] and [0,1,3,5,6,7,8] treat the commas as literal characters, so "14," passes. 15[^4] matches any character except 4, including letters and punctuation. I'm rewriting these as 14[579], 15[0-35-9] and 17[0135678]. The 13x and 18x groups and the trailing \d{8} stay the same, so valid numbers are still accepted.

Finally, the Glide onResourceReady callback reports "图片加载成功" with level "WARNING", which is plainly wrong. It should be "SUCCESS".

Tests should cover the regex: 13x, 145/147/149, 150–153 and 155–159, and 170/171/173/175–178 accepted. They should also reject 154, 172, and any input with a comma or letter in the third position. For the download, each failure branch should leave no progress visible, and a simulated IOException mid-copy should still close the output file and disconnect the connection.